The home screen's scroll listener implements a scroll-callback interface whose type and method names are opaque (`a_2`, `a`). This makes the code hard to read and maintain. The callback should carry descriptive names that say what it does, with no change in behaviour.

HomeScrollListener implements CustomScrollView's nested listener interface, currently called `a_2`, and overrides its single method `a(int l, int t, int oldl, int oldt)`. The method logs the new and old scroll offsets. When `t` reaches or passes the height of `activity.holdBgLayout`, it calls `activity.showHeadIncome()`. Nothing about that logic is wrong. The problem is only that the names say nothing, so anyone reading either class has to work out what the callback is for. I am renaming the interface to OnScrollChangeListener and the method to onScrollChanged. This follows the usual Android naming and matches the parameters, which are a position and its previous value.

This file cannot be changed alone. The interface and method names must change inside CustomScrollView too. Every caller that invokes `a(...)` on the listener, and any setter that takes an `a_2`, probably needs updating, and I still need to check for other implementers. A build plus a quick scroll test should confirm that showHeadIncome still fires once the header is scrolled past.